The rule for deciding whether a position is on the "Yes/Up" side is spelled out inline in the alert checker's profit calculation. Other places also need to decide which side a position is on, for pricing or selling. The rule should live in one place so every caller classifies outcomes the same way.

Right now AlertChecker works out `price` by calling `outcomeOf(position.label)` twice. It checks the result against "Yes" and "Up", ignoring case, and uses `market?.p0` when either matches and `market?.p1` otherwise. The rule is correct, but it sits inline in one expression. Other code that chooses between the up and down side, for instance when selling, probably repeats or drifts from this logic, so I want one shared helper next to `outcomeOf`.

I'll add an internal `isUpOutcome(label)` that calls `outcomeOf` once and does the same two case-insensitive comparisons. The price selection will call it. This keeps the current behaviour: labels like "Up · 16.129" or "yes" map to p0, while "No", "Down", or an empty outcome map to p1. Any other callers that classify sides should then switch to it; those still need a look. A test should check case-insensitivity, that the "·" suffix is ignored, and that anything that isn't Yes or Up falls to the p1 side.